The test school server's seed data uses fixed calendar months, such as June 2026 to May 2027, for attendance and extra-curricular records. The app's month pickers work relative to today, so as the real date moves the seeded records drift out of the default ranges and the tests break. Seed months should instead follow the clock, stated as offsets from the current month, so the tests stay valid whenever they run.

Today `data(name)` reads school/NAME.json once, swaps the quoted token "@today" for `LocalDate.now()`, parses the result and caches it. Nothing else in the seed is relative, so every month in the attendance and extra-curricular seeds is a hard-coded year-month. The screens open on a range counted back from the current month, and the tests assert exact month names such as "June 2026". Those assertions hold only while the clock sits in one particular month.

I'll add a second token, "@month-N" or "@month+N", that expands to the year-month N months from now in yyyy-MM form, which is what `YearMonth.toString()` gives. I'll use a regex with a replacement function, keeping the sign in the captured group so `Integer.parseInt` takes "+3" and "-6" directly. This runs after the "@today" swap. The "@today" pattern matches the quotes around it, but this one does not, so it also rewrites the token when it sits inside a longer string. A seed can then write "@month-5-18" to get a day in that month, which the extra-curricular dates probably need. `YearMonth.now()` is read once per match rather than once per load, but at a month boundary that hardly matters.

The seed JSON files still need their fixed months rewritten as offsets. The tests must compare against names computed from the current month through a shared helper, with percentages recomputed for the new seed data. They should check that the default range runs from six months back to now, and that months after the seeded data come back empty.